In the single-selection string adapter, asking for the checked item or its position can crash with a null-unboxing exception. This happens when the checked map holds a key outside the normal index range, so some index below its size has no entry. A missing entry should count as unchecked, so both lookups return normally.

Both getCheckedItem and getCheckedItemPosition loop i from 0 to checked.size() and test checked.get(i) directly as a condition. The existing comment already spells out the failure. If checked has picked up an extra key outside the range, its size counts that key, yet some index below the size has no entry. get returns null there, and auto-unboxing null to boolean throws. Checking the loop bound against actions, or cleaning up the stray keys wherever they are inserted, would change behaviour elsewhere. The insertion paths would still need a look. The narrow fix is to compare with Boolean.TRUE.equals, which treats null as false, and to update the comment to match.

In each method the first entry that is explicitly true still wins, and an explicit false is still skipped. A test should fill checked with a gap, for example one out-of-range key next to a true entry at a valid index. It should then check that both methods return without throwing and give that item and that position.